The runnable that dispatches several UI and background actions leans on helpers with unclear names or no clear home: a one-letter call on the toolbar, separate prefix and suffix matcher classes, a custom file-mapping utility, and an emoji font loader imported from emoji2 that apps cannot actually use. This makes the code hard to read and keeps it from building cleanly against the libraries it already uses. The runnable should show the overflow menu, load the emoji font, and check the update address through standard library calls whose intent is plain, with unchanged behaviour.

Today the runnable switches on a case number. Case 1 calls `o()` on a `Toolbar`, which says nothing about what it does. The intent is to open the overflow menu, so `showOverflowMenu()` is the right call. Case 2 casts its target to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, imported from emoji2. That loader is not public there, so the type has to come from the project's own package. There it is a small holder with `mContext`, `mRequest`, `mCallback`, `retrieveFontInfo()` and `cleanUp()`. Dropping the emoji2 import lets the same-named class resolve without touching the cast or the field accesses.

For the font bytes, the code calls `FontFileUtil.mapFile(loader.mContext, fontInfo.uri)`. androidx.core already offers `TypefaceCompatUtil.mmap(context, cancellationSignal, uri)`, and I pass null because there is nothing to cancel here. It returns null when it fails. The existing check that throws "Unable to open file." when the buffer or the typeface is null still covers that case, so error handling stays the same. In the about-dialog path, `PrefixMatcher.startsWith` and `SuffixMatcher.endsWith` become Kotlin's `StringsKt.startsWith` and `StringsKt.endsWith`. Both still take `ignoreCase` false, so the comparison on "/v1/v" against "http" and ".apk" is unchanged. I use the existing stdlib rather than keeping one-method wrapper classes, and `kotlin.text.StringsKt` needs an import.

Other work still needs a look. Other callers of the old helpers have to move or keep compiling, and anything that builds the loader must now use the local class's constructor. It takes a context, a `FontRequest` and a callback, and stores the application context. Tests should pin down three things. Case 1 opens the toolbar overflow. A font load whose file cannot be mapped still ends in the "Unable to open file." failure rather than a null dereference. The prefix and suffix checks give the same result as before for the fixed string.